Several names in the idiom-game dialogs say something other than what they hold. In the next-level dialog, the field kept from the feed-ad request is named as if it were configuration, though it is the holder the ad manager returns. The flag in the double-coin path is named as if it verified something, though it only says whether a video can be shown on a live Activity. The claim-coin callback's argument is called "bid" though it is a response. The other dialogs have similar problems: a misspelt view field, terse locals, and a counter named for videos that actually counts free hints. Rename them so the code reads truthfully, with no change in behaviour.

In the next-level dialog, loadAd stores the result of FeedAdManager.requestAd in a field typed FeedAdManager.FeedAdHolder but named adConfig. The close-button logic later reads its networkId and isApp and passes them to RemoteConfig.isAdAllowed along with adSlotKey to choose a 1000 ms delay or no delay. The name suggests a settings object, not the holder for the loaded ad, so I am renaming it adHolder. The Javadoc on loadAd says a reward video replaces adSlotKey and this field, so that comment has to use the new name as well.

In the double-coin handler, canVerify starts as "context is an Activity" and is cleared when the activity is finishing. Its only use is to decide whether RewardVideoManager.showVideo is called, which is what the nearby comment describes. Nothing is verified, so canShowVideo is the accurate name. The activity == null check inside is redundant after the instanceof test. Removing it would be a logic edit, though, and I want this change to be renames only, so I leave it. In the claim callback, onSuccess(ClaimCoinResponse bid) becomes response. The body feeds rewardCoin to CoinRecordManager and coin and cash to UserStore, and those calls stay as they are.

The same kind of cleanup applies elsewhere. In GuessIdiomSuccessDialog, littieLuckyBagIv is a typo. It is a Butter Knife @BindView field, so the generated GuessIdiomSuccessDialog_ViewBinding assigns and nulls it by name, and that file has to change in the same step or the build breaks. The "field '...'" message string there should match too. The local mil becomes milestoneIndex. In GuessIdiomFailDialog, remainingVideoCount holds getFreeRemindTimesLeft(), so renaming it to freeRemindTimesLeft makes the <= 0 checks read correctly. In PSDialog, onTick's parameter l becomes millisUntilFinished.

All of these are renames of private fields, locals, or parameters, except the bound view field, which is package-visible for the binder. I still need to search for any other reference to littieLuckyBagIv, or to the next-level dialog fields, outside these files. The main risk is a missed reference, and the compiler will catch that. No test checks the names themselves. The useful checks are that the project builds, that the success dialog still binds little_lucky_bag_iv and hides it in the lucky-bag layout, that the fail dialog still shows "查看提示 X" plus the count when free times remain, and that the close button is still delayed only when the ad is allowed.